On the login landing screen, the "Terms of Use" and "Privacy Policy" links in the terms text have no test coverage. Tapping each link should open an in-app page for the matching site address, and a test should lock this in so that neither link can quietly break or swap targets.

The landing screen's tests already cover the social sign-up navigation, but nothing checks the terms text. The `R.id.terms_of_use` TextView probably holds a Spanned with a ClickableSpan over each link phrase. I want a test that reads those spans straight from the view. Matching on hard-coded character offsets would break as soon as the copy changes. For each span in order, I call `onClick` on the TextView, pair the spanned substring with the `key_url` extra on the next started activity, and compare the list to the expected pairs.

This fixes several things together. Both links must be present and appear in order. The Terms link must go to the terms-of-use page and the Privacy link to the privacy-policy page. Any extra or missing span makes the list comparison fail. The URLs are assumed to come from the production strings, and the extra key "key_url" is what the web-view screen probably reads, so both should be confirmed against the activity code. No production change is expected.